After a member logs out, the home screen stays open with the tabs it showed while logged in, so a guest keeps seeing member views until they navigate away. Logging out should reopen home fresh, with guest tabs such as the blood donors tab prompting for login. Login screens opened by a guest from home should be marked as coming from a logged-out state. Signing in again from there should return to home.

Today `logout()` in `HomeActivity` ends the server session, clears `LoginPrefs`, dismisses the progress dialog and shows a toast, but the same activity instance stays up. Its tabs were built for a member, so nothing refreshes them into the guest versions. I plan to have the success callback call `finish()` and start a new `HomeActivity`. That rebuilds everything from the cleared prefs, which is simpler than trying to reset each tab in place. The guest entry points also need changing: the drawer items, including case 18, and `onClickNavHeader` currently start `LoginActivity` with no extras. They should pass "IsLogout" true. I expect `LoginActivity` reads that flag to decide where to go after a successful login, though I still need to check how it handles it.

The existing `LoginTest` logout scenario clicks item 18 and the nav header on the old `home` instance. After this change that instance is finished, so the test has to reopen home with `TestSupport.open` and drive the new instance. It should check that item 6, the blood donors tab, shows `btn_login_blood_donor` as VISIBLE after idling the main looper. It should also check that the nav header's login intent carries "IsLogout", and that logging in as suresh from that screen finishes `LoginActivity` and goes on to `HomeActivity`.